When a key is inserted into a record-block B-tree node and that insert brings the node to exactly its maximum number of keys, the duplicate counts of the keys to the right of the new key end up wrong. Each key must keep its own duplicate count after every insert.

At this point in the insert, the key bytes are already written and numberOfKeys already counts the new key. That is why the shift length is numberOfKeys-keyNumberPosition-1 and why the copy ends at index numberOfKeys-1. The duplicateCount entries from keyNumberPosition onward are shifted up by one only when numberOfKeys < maxKeys. So when the insert fills the node exactly (numberOfKeys == maxKeys), nothing shifts. The new count then overwrites the count of the key that used to sit at keyNumberPosition, and every count after it is left one slot too low. The comment says the same thing, so the guard is off by one.

I want the shift to run whenever numberOfKeys <= maxKeys and to be skipped only when the node holds more than maxKeys keys. At exactly maxKeys the shift writes no further than index maxKeys-1. The over-full case probably stays guarded because the array likely has only maxKeys slots, but I still need to check its size. I'll fix the comment along with the condition. A test should insert in the middle of a node holding maxKeys-1 keys and check that every count to the right moved up by one. It should also insert at the last position, where the shift length is zero.